Every picker popup (range, hours, two-option, year counter, date-time) carries its own copy of a Builder holding the activity and the cancel and confirm button colours, with default values and setters. The copies have already drifted: the year counter has no way to set the cancel colour. All pickers should offer the same colour options with the same defaults, defined in a single place.

Today RangePickerPopWin.Builder stores the activity, colorCancel defaulting to Color.GRAY and colorConfirm defaulting to Color.BLUE, and has its own colorCancel and colorConfirm setters. The constructor then hands those three values to PickerPopWin's protected constructor. HoursPickerPopWin, TwoPickerPopWin and DateTimePickerPopWin repeat the same block, and PopYearCounter omits the cancel setter. The duplication is the cause of that inconsistency.

I'll add a generic abstract Builder<B extends Builder<B>> to PickerPopWin that holds the activity and both colours and returns B from its setters. That way a chain like colorCancel(...).build() still has the subclass type and reaches each picker's own build() and minYear/maxYear. A plain, non-generic base would return the base type and break that chaining. PickerPopWin gains a protected constructor that takes a Builder<?>, and the raw-value constructor becomes private. Each picker then calls super(builder), and its Builder extends the base and calls super(activity). It keeps only the listener and its own extra settings, and the Color import goes away. A test should confirm that the defaults are unchanged, that chaining returns the concrete builder type, and that PopYearCounter now accepts colorCancel. Other callers of the old three-argument constructor still need a look.